An update download is broken in two ways. When no file size has been stored yet, a leftover partial APK is never cleared, so the wrong file can be resumed. When the stream ends, the downloaded byte count drops by one. The downloaded update should be the current remote file, and the reported progress should be exact.

Right now `DownloadThread` compares `getFileSize(downLoadUrl)` with the stored "down_load_file_size". It only deletes the partial file when `oldFileSize != 0` and the sizes differ. On a first run, or after the stored size was cleared, `oldFileSize` is 0, so a stale file at savePath/apkFileName is kept and the new size is never recorded. I'll remove the `oldFileSize != 0` guard so any positive new size that differs from the stored one clears the partial file. The existing branch then keeps the new size. When the sizes match, resuming stays as it is. When `newFileSize` is not positive, nothing is touched.

In the read loop, `inStream.read(buffer)` returns -1 at end of stream, and that -1 is added straight into `downBytes`. So the final count ends up one short, which corrupts progress and completion checks. I'll add `Math.max(offset, 0)`, which keeps the rest of the loop unchanged. A test should serve a fixed-size APK with no stored size and check that the saved file matches the served bytes byte for byte.